The code is full of redundant casts and needless conversions: each section taken from the navigation drawer's section list is cast to MaterialSection, each target fragment is cast to Fragment, and each entry from FileUtils.getDetailsFromPath is cast to String. This clutters the code and hides what the APIs actually return. I want these call sites to read cleanly through typed access, with the same behaviour.

In the settings fragment, the code builds the menu title array and matches titles in both directions. Each time it fetches a section from MaterialNavigationDrawer.getListSections(), it casts the section to MaterialSection. Each getTitle() result in the two comparisons is then passed through toString(), and so are mListMenuTitle entries and moduleName, before equals is called. All of this only makes sense if the list and the helpers are raw-typed. The cause sits in the producers, which probably need to declare typed returns: a List of MaterialSection from getListSections, a List of String from getDetailsFromPath, and a Fragment from getTargetFragment. I'll check each declaration so that every call site, including those in DocumentsActions, CollapsingMainActivity and WizardActivity, compiles without casts. Suppressing warnings would only hide the problem.

Dropping toString() is safe if the titles and moduleName are already Strings, which I still need to confirm. There are two subtle differences. With mListMenuTitle[index].equals(getTitle()), a null title now compares false instead of throwing, and with getTitle().equals(moduleName) a null moduleName now compares false instead of throwing. Tests should check that the title array matches the section order, and that the lookups from title to position and from module name to sectionIndex resolve the same way as before.